The laser pistol attack goal has redundant casts scattered through it. It casts the registered pistol to Item before every `m_21055_` check and every `ProjectileUtil.m_37297_` call. It also casts the actor to RangedAttackMob before firing, even though the type bound already guarantees that. The noise makes the goal harder to read. The cleanup should remove it without changing how pirates charge and shoot.

Right now `isHoldingLaser` calls `m_21055_((Item) LaserPistol.LASER_PISTOL.get())`. The tick logic does the same `(Item)` cast when it picks the hand through `ProjectileUtil.m_37297_`. When the charge counter reaches 20 it fires through `((RangedAttackMob)this.actor).m_6504_`. None of these casts adds anything. `actor` is declared as `T extends Mob & RangedAttackMob`, so `m_6504_` is already callable on it. The registry object's `get()` probably already yields an Item type, so both methods accept it directly. Once the casts go, the `net.minecraft.world.item.Item` import is unused and can be dropped.

The same cleanup belongs in the neighbouring files. SpacePirate and SpacePirateCommander wrap the pistol in `(ItemLike)` when building an ItemStack, and the commander also casts `SPACE_PIRATE.get()` to a raw EntityType. LaserPistol has `(double)0.1` literals that are already doubles. I'd rather strip the casts than add typed helper methods, because the generics already carry the type information. I still need to confirm that `LASER_PISTOL` is declared with a concrete Item type parameter, or removing the casts won't compile. There is no behaviour change to test beyond a build and an in-game check that pirates still spawn holding the pistol, charge it, and fire once the counter hits 20.